The reflective lookup of the masking helper that RoomMqttEntity uses before logging its home ID goes through the older loader class. Other callers reach the same kind of lookup under several differently named methods. Move this class onto the single shared resolver entry point, so that every caller shares one lookup path.

RoomMqttEntity's logging currently masks mHomeId. It looks up a class with ReflectiveResourceLoader.lookupClass('\u96fb', 22, 11), then calls that class's static fuzzyData(String) on the ID. The catch block unwraps the reflection wrapper so the helper's own exception is rethrown. Across the codebase the same arguments go to lookupClass, loadClass, callWithChar and resolveClass on ReflectiveResourceLoader, and to ReflectionHelper.lookupClass, which is confusing. I will point this call at ClassResolver.resolve with the same three arguments and swap the import. The getMethod/invoke chain and the exception unwrapping stay as they are.

Other classes need the same swap: UploadObjectReqEntity, PrivacySignInfo, RequestSigner2 and the rest. Some of them may still need the old import if they make other calls through it. A test should check that the masked home ID still comes from fuzzyData. It should also check that an exception thrown inside the helper surfaces unwrapped.